Business cards show the wrong company, or no company at all. The card editor saves companies in its company group, under type 3 with the keys org, department and title. The card model and the list read them from type 4 instead, which holds addresses. Both should read the company the editor actually saved.

In RolodexInfoVo, the copy-from-another-vo path fills companyList from RolodexConverter.getItems(content, 4). The javadoc on getListByType lists 4 as companies and 3 as office phones. That doesn't match how the card editor stores the content: 3 is the company group, keyed org, department and title, and 4 is addresses. So companyList currently holds address items, and RolodexListAdapter shows the first address as the company. I'll switch companyList to type 3 and rewrite the getListByType doc and the class doc to describe the editor's layout. Readers of companyList may want just the org, but I'll leave it as the whole group. The adapter is the place that filters for the org entry.

The adapter can't just take the first item of group 3, because that could be a department or a title. It has to take the first item whose key is "org". If there isn't one, it shows an empty string. Other callers of getListByType that pass 3 through 6 with the old meanings still need checking. A test should store a card with an address under 4 and an org under 3, then confirm companyList holds the group 3 items and the list shows the org value. It should also cover a card whose group 3 starts with a department before the org entry.